The expert list screens (analysts, hedge funds, insiders, bloggers, individual investors, firms) no longer fit together. The shared base view model uses one set of names and types for filters, filter flows, the selected column, the fetch call and the tab enum, while the per-tab view models use others. The list also never tells a row whether the user follows that expert. The base class and every tab view model should agree on one typed contract. Each row should show its current follow state, and network errors should keep going through the shared handler.

Today ExpertListViewModel and its subclasses do not agree. The base class declares getNetworkFilters(): List<Any>, a read-only uiState with a separate setUiState, and fetchExperts(limit). The analyst view model overrides selectedFilter and fetchExperts(page). The firms view model overrides currentFilter and fetchExperts(rank). The filter flows are typed as Flow<Pair<String, String?>>, but the filter stores the subclasses pass in are being moved to a `state` property. The tab enum branches use INDIVIDUAL, while WelraRioViewModel switches over plural names such as ANALYSTS and INDIVIDUALS. The label helper and PlanFeatureTab are imported from places that are moving. None of this lines up, so the first job is one contract that every subclass can implement as written.

My plan is to turn the abstract surface into properties. networkFilters becomes a List<SortableColumns> val. uiState becomes an abstract var, which replaces the getter/setter pair that no subclass matches. fetchExperts returns List<WelraRioItem> instead of List<Any>. networkFiltersFlows becomes List<Flow<Any?>>, because the filter flows only act as change triggers: the debounce-and-fetch path never reads their values, and the fetch reads the selected options straight from the filters. The Channel that keeps the merge open with no filter flows needs the same element type. I also widen expertType from private so callers can read it.

The bigger gap is the combined flow. Right now it zips the experts, the followed list and the settings into a Triple that nothing uses. stateHolder defaults to settingsFlow, so the page is backed by settings rather than by the list. I want the combine lambda to return the expert list itself, with each item's isFollowingState set by whether its expertId is in the followed ids. stateHolder then becomes a getter over that combined flow. It stays open so tabs that filter locally can override it. obviTia emits followed-expert objects, not ids, so I map it with orEmpty() and then to expertId, which gives a List<Int?>. I considered keeping the Triple and doing the mapping in the UI. But each screen would have to repeat it, and putting it here keeps the rule in one place.

Several edge cases matter here. The list stays null until the first fetch completes, and the `experts?.onEach` call preserves that. The firm tab uses an empty followed list, which matters because firm items get expertId set to their list index and should never show as followed. Because onEach mutates items and returns the same list, the StateFlow's equality check may swallow an emission when only follow state changes. That is probably fine, since isFollowingState is itself observable state, but I need to confirm that the rows read it directly.

Other pieces have to move along. onResponse takes NetworkResponse<Any, Any>, and bindListener forwards to networkCallHandler. Both are final, so subclasses cannot route errors around the shared handler, and both probably need to match NetworkCallback. The label helper becomes expertType.getNameRes(). PlanFeatureTab and WelraRioItem come from the models package, and the non-firm feature tab becomes TOP_ANALYSTS. Every subclass needs its overrides renamed: uiState, networkFilters, fetchExperts(limit). The analyst view model also reports failures through onResponse. I still need to check the other tab view models I haven't touched, and that the filter stores expose `state`.

A test should do several things. Feed a fake ExpertsProvider whose obviTia emits followed ids, and check that matching rows get isFollowingState set to true and the others false. Then change the followed set and check that the flags update. A firm tab with overlapping ids should never be marked as followed. The state should stay null before the first fetch. After rapid filter changes inside the debounce window, there should be a single fetch.